Dialog calls across the activities pass bare integers to SweetAlertDialog, such as 7 for a confirmation and 3 for a warning. A reader cannot tell which dialog style each call shows. The calls should name the style they mean, so intent is clear and wrong styles are easy to spot. Each dialog should look and behave as it does now.

In this activity, the registration-hint dialog is built with `new SweetAlertDialog(this, 7)`, and `postFaild` builds its failure dialog with type 3. Elsewhere the same magic numbers appear: 1, 2, 6 and 9 as well. These numbers mean nothing unless you already know SweetAlertDialog's type table. That is the cause of the problem: the style choice is hidden, so a wrong type is hard to catch in review.

I'll replace each literal with the library's named constant: `CONFIRM_TYPE` for 7 and `WARNING_TYPE` for 3 here. In the other activities, 1, 2, 6 and 9 map to `ERROR_TYPE`, `SUCCESS_TYPE`, `QUESTION_TYPE` and `INFO_TYPE`. I'm using the library's own constants rather than local aliases, so the values cannot drift. The one risk is a constant whose value differs from the literal it replaces. I should check each constant's value against its old number so no dialog changes style. A quick search for other literal type arguments in the remaining files is also needed. There is no behaviour to test beyond making sure each dialog still shows the same style.